The search screen composable still calls a screen entry point that is being retired in favour of a search-results pager. The screen should render through the pager, with the same long argument list passed straight through, so that search results keep displaying and every callback stays wired up correctly.

Right now the composable's body collects results, audio quality, account settings, platform results and states, loading and expanded flags, and a long run of callbacks such as onSelectPlatform, onPlaySong, onSubmit, onLoadMore and onPlayerAction. It hands all of them to UiUtils.SearchScreen. The target entry point is CoroutineRunner.SearchResultsPager, which probably takes the same parameter list in the same order. So the smallest fix is to change only the call target and leave the argument sequence alone. I'll also retarget the comment above the call, because its warning now applies to the pager's signature.

The real risk is argument order. Many of the callbacks share a type, so a misordered pair still compiles and just routes a click to the wrong handler. I need to check the pager's declaration against each position before relying on that. The result-row card branch that used to handle programs is also moving to artists in the same effort, so that work needs to line up with this call. A UI test should pin that each platform, play, retry and load-more action fires its own callback.